The app-manager code is hard to follow because several names say something other than what the code does. The database factory used to check installed apps against stored rows is called `createLoader`, and the one that builds a fresh database is called `createPositionHelper`. Registering the install progress callback goes through `notifyAdded`, which sounds like an event. `setPackageState` names its argument `packageManager`. `initIconCache` labels its arguments width, height and padding, but the first one sizes the cache. I want these names to match their roles so callers cannot be misled, with no change in behaviour.

Right now `onReceive` gets a `DbValidator` from `database.createLoader(payload, new String[]{packageName})`, and the comments call it "the loader". `revalidateInstalledDatabase` makes the same call with an empty package array. `createInstalledDatabase` gets a `DbBuilder` from `createPositionHelper()` and then casts it to `BaseDbBuilder` just to call `notifyAdded(callback)`. That method only stores the listener in a field, so its name reads like a notification, not a setter. Nothing here is wrong at runtime. The problem is that every name points a reader at the wrong idea, and the validator and builder factories don't look like a matching pair.

The icon cache matters most. `initIconCache(width, height, padding)` passes its arguments in order to `IconLoader`, whose constructor calls them `numberOfPages, appsPerPage, appRows`. It raises the first one to at least 1 and hands all three to `IconCache`. So the value callers pass first already acts as a cache size, and neither layer's names say so. I will rename both layers to cache size, width and height in the same order. This is a rename, not a reorder, so the values each caller passes keep reaching the same place. I could reorder the parameters to fit the old labels, but that would silently change what every caller means, so I'm not doing it.

To do this, I rename the two factory methods on `IconOrderDatabase` so they read as validator and builder. I rename the listener setter on `BaseDbBuilder` and its override in `DbValidator`, and update both call sites in this class. Once the setter has a clear name and is called directly on the `DbBuilder`, the cast and the `BaseDbBuilder` import here are probably not needed. I still need to check that `DbBuilder` exposes the method without the cast. I'll fix the `setPackageState` argument name and the comments that say "loader". The other places that call `initIconCache`, `createLoader`, `createPositionHelper` or `notifyAdded` also need a look so they compile against the new names. I'll tidy a few local names in the database and validator code at the same time, again without changing their logic.

Since behaviour should stay the same, tests should check that it does. The callback set through the builder and through the validator should still get progress reports. The validator made in `onReceive` should still only look at the single package, and the revalidation path with an empty array should still cover every app. The first `initIconCache` argument should still size the cache, and a value below 1 should still be raised to 1.